The character card album management screen is out of step with the shared character card API and resources it depends on, and it no longer builds against them. The album sort screen has the same problem. Please bring the management screen back in line so it compiles and behaves as before. Loading should fetch the character's detail and parameters together. Creating an album with a name, type and colour should show a success toast and refresh the page. A failed request should show the server's message. Until this is fixed the album management flow cannot ship.

Right now AlbumManagementViewModel imports R from res. It passes onSelectingChange to AlbumImageBaseOperationState. It creates albums through CharacterCardApi.createAlbum, passing albumName, albumCoverImageId, albumColorId and albumType. It loads through getAlbumDetail and branches on ApiResponse2 and FailureResult. It reads characterDetail off the album detail. None of these names line up with what the rest of the module uses now. The sort view model is also moving from fetchDetail and updateAlbum to getCharacterDetail and reorderAlbums, and it now matches on OkResponse and AlertResult. The refresh path in this file already matches on OkResponse. So the API, response types, resources and state holder have probably been renamed, and this file was left behind.

I'd rather point every call site at the current names than add compatibility aliases on the API side. Aliases would keep two vocabularies alive for the same endpoints, and the sibling view model is already being moved to the new ones. Concretely, the app's own R supplies album_create_success. addAlbum takes name, desc, albumType and colorId. Both the initial load and the refresh call getCharacterDetail with the card id. The state's detail field backs the detail getter. The state holder's callback is now called showLoading, but I keep routing it to setSelectingFlag, so selection tracking works as it did.

A few things need checking rather than assuming. createAlbum used to get an explicit null cover image id, but addAlbum takes desc = null instead. I need to confirm that addAlbum has no required cover argument and that leaving the description empty is right. colorId now comes from param.id rather than param.albumColorId, so I should make sure that id really is the colour's identifier. The when over the result has to stay exhaustive with OkResponse and AlertResult, and album_create_success has to exist in the app's resources. The refresh still runs in its own coroutine, so the selecting flag resets before it finishes, as before. launchArgs still has to be set before loading.

A test should check that creating an album calls addAlbum with the given name, type and colour id and a null description. On success it should show the success toast and trigger a refresh. On AlertResult it should toast result.message and still clear the selecting flag. Loading and refreshing should both request getCharacterDetail for the launch card id, and detail should reflect the loaded state's detail.